The course filter fragment uses names that say nothing about what they hold. Two lists, two adapters and two grid views are told apart only by a 1 or 2 suffix. The panel toggles are called doubleClick1 and doubleClick2. Methods have names like ClickBooleInit2, GvDataSet, Gv1ItemClick and ClickGv2, and locals have names like b, Str and builder2. Anyone reading the code has to work out again which half means course structure and which means course level. Please rename these to descriptive, conventionally cased names. Behaviour must not change at all.

Today the fragment drives two filter panels. The first is built from the structure strings in UniversitySortBean and can have many rows checked, with a select-all checkbox. The second is built from the level entries, with a fixed "全部" row first, and allows exactly one row. Everything for the first panel carries a 1 suffix: mDataList1, adapter1, gv1, allCheckCb1. Everything for the second carries a 2. The header toggles doubleClick1 and doubleClick2 are true when the panel is closed, so the next tap opens it. That is the opposite of what "doubleClick" suggests. The methods ClickBooleInit1 and ClickBooleInit2 flip those flags, RestView sets both back to true, GvDataSet attaches the item listeners, Gv1ItemClick toggles one structure row, and ClickGv2 selects one level row.

The problem is only readability. The suffixes carry no meaning, and only the header text "课程等级" set on tv_title_name2 and the getLevel() entries that fill mDataList2 hint that side 2 is level. The job is a pure rename: structure and level replace 1 and 2, and the booleans are named for the state they really hold, which is structurePanelClosed and levelPanelClosed. I want to keep every true/false assignment exactly as it is. Renaming the booleans to something like "open" would mean flipping every condition, and that invites mistakes in a change that is supposed to do nothing. For the methods I'll use toggleStructurePanel, toggleLevelPanel, resetPanelFlags, setGridListeners, initStructureGv, initLevelGv, toggleStructureItem and selectLevelItem. Each name says what the method does, in lower camel case.

I'll leave some names alone on purpose. sort_type1 and sort_type2 mirror layout ids. RootView, SearchByDl, getsType and initSortView with its "1"/"2"/"4" codes are probably referenced in more places, or tie to strings in the layouts and request building. Renaming them widens the change without making it clearer. The same goes for the event codes p_408, p_409, p_413 and the others: they have to stay byte-for-byte the same.

These fields and methods are private. Still, I should check that no XML onClick attributes, reflection or subclasses depend on the old names. If nothing does, no other file needs to change. The comments that name these identifiers need updating too. In particular, the note that the flag has to be set before getsType reads it should now point to selectLevelItem. The comment in initListData about the in-place refill should refer to levelAdapter.

I also need to keep the edge cases exactly as they are. mStructureList is still created only when the structure list is non-null and non-empty, so toggleStructureItem keeps its null guard and getRequestStr keeps its null check. mLevelList is still cleared and refilled in place, so the adapter that was bound on the first call sees the new rows. The adapters are still created only when null. The toggles still reset the other panel's flag before looking at their own. I'm not fixing the quirk in selectLevelItem, where the loop restyles the tapped view's TextView on every iteration; changing that is outside a rename.

For tests, behaviour should match before and after. Tapping a header opens its panel, and tapping it again closes it with "4". Switching from one header to the other opens the new one. Tapping the empty area resets both flags. getRequestStr builds the quoted, comma-joined list of checked structures, or "" if none are checked. getsType returns the bracketed code of the single flagged level row. The same event codes are still logged. A clean compile plus these interactions covers the change.